The generated fragment subclasses (the article gallery, page, external web and table-of-contents fragments) bind their views through a project-local set of types: ViewHost, Attachable and InjectorHelper. That duplicates the view-notification mechanism the AndroidAnnotations API library already ships, so these fragments do not follow the library's conventions and anything built against those conventions cannot work with them. The fragments should use the AndroidAnnotations view-change contract directly. View lookup, the timing of binding, and the save-and-restore behaviour around onCreate must stay exactly as they are.

Right now ArticleGalleryFragment implements ViewHost and Attachable and keeps its own InjectorHelper. In onCreate it swaps that helper in with InjectorHelper.replaceNotifier, registers itself, reads its arguments, calls super.onCreate, and then puts the previous helper back. Later, onViewCreated calls helper.notifyViewChanged(this), which calls back into bindViews. That method looks up the pager and back button through the host and then runs setupViews. This is the same install, register and notify pattern that AndroidAnnotations offers through HasViews, OnViewChangedListener and OnViewChangedNotifier. The local types look like a thin copy of that pattern.

My plan is a straight swap to the library types rather than extending the local ones. The helper field becomes an OnViewChangedNotifier. The class implements HasViews and OnViewChangedListener. bindViews becomes onViewChanged(HasViews). Registration goes through registerOnViewChangedListener. I will keep every call site in place so the ordering holds. The notifier is installed before arguments are read and before super.onCreate, and the previous one is restored afterwards, so a nested fragment setup does not leak its notifier. The notification still fires only after super.onViewCreated, so rootView is probably set by then and findViewById resolves. The existing findViewById is likely what satisfies HasViews, but I need to check that its signature matches.

PageFragmentFactory, ExternalWebFragment and TocFragment need the same conversion. ExternalWebFragment's and TocFragment's setUp helpers also register with the notifier, so those calls change too. After that I need to look at whether anything else still references ViewHost, Attachable or InjectorHelper before those types can go. A test should check that onViewChanged runs exactly once after onViewCreated with non-null views. It should also check that the notifier that was active before onCreate is active again once onCreate returns.